The pairing screen's polling loop needs to follow the player gateway's calling style and handle every outcome of a status poll. Today it only reacts to success and failure. A "not modified" reply should keep polling, and a lost connection should start over so the screen shows Offline, instead of either case being left unhandled.

In `PairingViewModel`, the pairing loop calls the top-level `pairingStart(httpClient, serial, null)` and `pairingStatus(httpClient, ...)` functions. The gateway calls are now written as receivers on the Ktor `HttpClient`, and the client test calls `http.pairingStart(...)` and `http.pairingStatus(...)`, so I will call them the same way. The `when` over the status result handles `Success` and `Failure`. A `Failure` without `retryAfterSec` breaks out to a fresh start. `PlayerResult` also has `NotModified` and `NetworkError`, and a `when` over a sealed result should cover them explicitly rather than drop them without a word.

For `NotModified`, the code is not paired yet, so I do nothing and let the loop wait and poll again. For `NetworkError`, I break. The next start then fails, sets `UiState.Offline`, and probably backs off in the code that follows, so I don't need a separate offline path inside the poll loop. `Success.data` is now nullable, and the existing `r.data?.token` and `(start as? Success)?.data` already handle that. A test should pin down two things. A 304 during polling keeps the same pairing id and polls again. A network error during polling leads to a new start and the Offline state.